The home list content class that builds the LazyColumn of channels is written against short, opaque type and method names. Its interface, its three state fields, the navigator, the item callback, the list scope call and the Unit return all use names whose meaning is unclear. That makes the class hard to read, review and keep in step with the Compose and Kotlin APIs it actually uses. The class should use the real library types and method names throughout. Its behaviour stays exactly as it is: one row per channel, the same keys and content types, and the same states handed to each row.

Today HomeListContent implements an interface named only G3.c_2, and its entry point is a method called b. Inside, it casts its argument to w.h_2 and checks it with H3.k_2.e. It builds an O3.t key selector with 7 and a C.U_2 with 20, and calls listScope.N with the row count, those providers and a U.a_2 wrapper around HomeListItem. It returns u3.m_2.a. The fields follow the same pattern: M.b0_2 for the three states, d0.o_2 for the navigator and G3.e_2 for the item callback. From how they are used, these are clearly Function1, MutableState, FocusRequester, Function2, LazyListScope and Unit. The names just don't say so. That is the whole problem: nothing is broken, but no reader can check the code against the Compose API.

I'll switch every field, constructor parameter and local to its real type. The class will implement kotlin.jvm.functions.Function1, and b becomes invoke. The null check becomes Intrinsics.checkNotNullParameter. Its arguments swap order, so the value comes first and then the "$this$LazyColumn" name, and I have to be careful with that. The scope call becomes LazyListScope.items, and the row lambda is built with ComposableLambdaKt.composableLambdaInstance. Its argument order also differs: the key -1091073711, then true, then the HomeListItem. The wrapper put the lambda before the boolean. The key and flow helpers get readable names, app.data.ItemKeySelector and app.flow.ItemKeyFunction, with the same constructor arguments 7 and 20. ItemContentType stays as it is. The return becomes kotlin.Unit.INSTANCE. I could leave the helper types alone and only fix the interface. But ChannelSelector, SettingsActionHandler and SearchResultItem are being renamed the same way, so doing this class only halfway would leave it inconsistent with its neighbours.

The part that must not drift is the data flow. The size, the key provider and the content-type provider all capture the same `list`, read once, so they index the same entries. I keep that exactly. The HomeListItem constructor still takes the states as favorite, selected, loading. The locals mutableState2 (loading) and mutableState3 (selected) are named against that order, so I keep passing mutableState, mutableState3, mutableState2 and leave the existing comment in place. Swapping them by accident while retyping would silently mix up row state.

Other code has to agree with the new signatures. Whoever constructs HomeListContent must now pass a FocusRequester, a Function2 and MutableState values, and HomeListItem's constructor probably needs the same retyping. Both still need a look. The helper types now named ItemKeySelector and ItemKeyFunction must exist with constructors that take an int plus their current arguments. The same goes for the `focus` and `lazy` package references. Anything that called b directly on this class would need to call invoke instead.

A test should render the LazyColumn with a small channel list. It should check that there is one row per channel in list order and that each row's key matches its channel. It should also confirm that the favorite, selected and loading states reach HomeListItem in the right slots, for example by toggling each state and seeing the matching row change. A small unit check should confirm that invoke returns Unit.INSTANCE and that invoking with a null scope fails the parameter check.